In the date wheel (year, month and day columns), the selected value in a column can show squeezed or cut off. When the items together are taller than the column, the column does not give every item the room its text needs. The selected item may then lose height or sit off centre, so the chosen year, month or day is not shown whole. Each column should show its selected item at full height, inside the column and centred vertically, however tall the column's items are together. The selected value is what the user is choosing, so it must always be readable.

The wheel is a vertical LinearLayout. It holds VISIBLE_ITEMS children, each added at MATCH_PARENT width and WRAP_CONTENT height. The middle child, at VISIBLE_ITEMS / 2, is the current item; it is drawn fully opaque and the others faded. To keep that item centred when the stack is taller than the view, the constructor sets Gravity.CENTER. Gravity only moves the block as a whole, though. LinearLayout measures each child against the height still left, so once the stack overflows, later children probably get measured shorter than their text. The middle item can then end up short, or the centred block no longer lines up on it.

Rather than keep tuning LinearLayout's behaviour, I'll take over measure and layout myself. After the normal measure pass, I measure each child again at the exact content width (measured width minus the left and right padding) and with an UNSPECIFIED height, so every item keeps its natural height. In onLayout I start from half the view's height. I subtract the full heights of the children above the middle one and half the middle one's height. I stop early if there are fewer children than VISIBLE_ITEMS / 2 + 1. Then I stack all the children down from that top at the left padding. The middle item's centre lands on the view's centre, give or take integer rounding, and the outer items spill past the edges instead of squeezing it. The gravity call and its import are no longer needed. This centring ignores top and bottom padding, which is probably fine for these columns.

The date wheel test should measure and lay out the whole wheel at a fixed size; 480 by 800 is enough. Then, for each of the year, month and day columns, it should check that child 2 is at least as tall as its text layout plus its total padding, lies within the column, is centred to within a pixel, and shows the expected value.